On the equipment list, pulling up to load more advances the page counter the moment the request is sent. If that request fails, or comes back empty, the counter has still moved on, so the next pull-up asks for the page after it and a page is silently skipped. Also, if the list has never been filled and a later page arrives, the code tries to append through an adapter that does not exist. The page counter should only move forward when a page actually loads, and a first successful load should always show its data.

Right now the pull-up handler does `intpage = ++currentPage` before calling `getDataFromInternet`. So `currentPage` really means "last page asked for," which matches the field comment. The response callback `init` branches on whether `currentPage2` is "1". For "1" it replaces `mDataList` and builds a fresh adapter. For anything else it calls `mDataList.addAll` and `adapter.notifyDataSetChanged()`. Nothing there touches `currentPage`. If a page-2 request fails or returns an empty list, the counter is already 2, and the next pull asks for 3, so page 2 is never shown. Separately, if the adapter was never created (an empty or failed first load) and a non-first page comes back, the append branch dereferences a null `adapter`.

I'll let `currentPage` mean "last page successfully loaded." Pull-up will compute `intpage = currentPage + 1` without mutating anything. In both success branches of `init`, the replace branch and the append branch, I set `currentPage = Integer.parseInt(currentPage2)`. I take the page number the server reports rather than incrementing locally, so the counter follows what was actually rendered. The empty-result branches leave it alone, so a retry asks for the same page. I'll also send the response down the replace branch when `adapter == null`. That way a later page arriving with no adapter builds one instead of crashing. I considered only null-checking inside the append branch, but then the data would be dropped. The field comment and the pull-up comment need rewording to match.

Edge cases to check. `parseInt` will throw if the server sends a non-numeric page string, which is worth a look at what the server returns. Pull-down still resets to 1, as the field comment says. A test should check three things. After a failed or empty page-2 response, the next pull-up requests page 2 again. After a successful page 2, it requests page 3. A page-2 response with no adapter populates the list without a null dereference.